The xlp7 signature code no longer compiles against the updated xades library. Its signature classes now sit under an internal signature package, and the cluster types have moved into an internal type impl package. The xlp7 sources need to build against the new layout again without any change in how signatures behave.

This class imports SignedDataObjectProperties and CommitmentTypeIndication from com.tordafen.xades.signature, and CommitmentTypeId and Identifier from com.tordafen.xades.type.cluster. The reorganised xades library no longer has those packages, so the imports fail. The fix is to repoint the four imports at com.tordafen.xades.internal.signature, its signedproperties subpackage, and com.tordafen.xades.internal.type.impl. The class names are the same, so I don't expect any change to the body. Keeping a compatibility shim in xades would avoid touching xlp7, but the other xlp7 signature, transaction and utils classes are being moved the same way, so a plain import update keeps the project consistent.

Other files need more than imports. The appellation factory now builds Include objects only when it adds them to each AllDataObjectsTimeStamp. TransactionTokenFactory switches to TRANSFORM_C14N_EXCL_OMIT_COMMENTS. I still need to check whether these classes' constructors or signatures changed. A test should create a signature with a commitment type indication and confirm the output XML is unchanged.